The authentication success screen's three-second auto-close countdown keeps running after the screen's view is torn down. A user who leaves early can still have the success callback fire later. The countdown should stop whenever the view goes away, and the callback should fire only while it is showing.

Right now the `CountDownTimer` is built as an anonymous object and started at once, and nothing keeps a reference to it. Nothing can cancel it. `onTick` only survives because it checks `tvDountDownTimer` for null, and the comment there says the timer is not tied to the view lifecycle. `onFinish` still calls `successCallback.onSuccessCallback()` when the 3000 ms run out, even if the view is long gone. Whatever that callback does, probably closing or navigating, can then run against a screen the user has already left.

I'll store the timer in a field and cancel and clear it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the countdown drives view text and is started during view setup, so its lifetime should match the view. Adding more null checks in `onFinish` would not be enough, since the callback would still fire late. Once the timer is cancelled, the stale comment goes. The null guard in `onTick` can stay as a cheap safeguard.

A test should cover two cases. If the view is destroyed before three seconds pass, the callback should never be invoked. If nothing interrupts, the callback should fire exactly once.